Every page test for the app carries its own private copy of the same small helper, which calls Launcher.settle() and catches InterruptedException only to restore the interrupt flag. The jxfw import test, the widgets, reliability, LAN, sync and widget-overlay tests all repeat this boilerplate. Tests should be able to call Launcher.settle() directly to let the UI settle, with no wrapper in each class. Interrupt handling should stay correct, and every test should behave as before.

Today JxfwPageTest has a private static settle() that calls Launcher.settle() inside a try and, on InterruptedException, re-sets the thread's interrupt flag. The test calls it after each click, after typing the credentials, and on every pass of the login polling loop, which runs up to 100 times until the jxfw state is not busy and has either fullAt or lastError. The wrapper exists only because Launcher.settle() declares a checked InterruptedException, and helpers like openJxfwPage() and login() do not declare throws. The other page tests copy the same wrapper.

I want the interrupt handling in one place, so I plan to change Launcher.settle() itself to stop throwing the checked exception. It should catch the interruption and restore the interrupt flag internally, which is exactly what each copy does now. Two alternatives are worse. Adding throws InterruptedException to every helper and test method spreads noise through the tests. A shared base class or utility method adds yet another wrapper around a call that should just work. After the Launcher change, every copied wrapper can go, and the call sites use Launcher.settle() directly. WidgetOverlayTest is the exception: its settle() calls Launcher.settle() twice, so I keep that method and drop only its try/catch. In LanPagesTest the assertFalse import is no longer used and can go.

Behavior must not change. An interrupt during settling should still leave the flag set rather than being swallowed. Compiling against the new signature is the main check. Beyond that, the existing page tests, including the jxfw login polling and the back navigation to the timetable, should pass as they do now.